Service paths such as "ws/device/reg" and user-facing messages such as "Unexpected error occurred, please try again." are hard-coded as literals across the FCM registration task and several screens. The same strings are repeated everywhere. Each one should be defined once so that paths and messages stay consistent and can be changed in a single place.

FCMServerRegister.doInBackground builds its URL by appending the literal "ws/device/reg" to urls[0]. When the registration response is not handled as a success, it shows a literal error toast. The desk list adapter, both history fragments and the code scanner repeat this pattern with their own paths, and each copies the same "Loading..." and error texts. A typo in any one copy, or a wording change, means hunting through every file.

I'm moving these strings into the shared Constants class in vertical.common and referencing them from each caller. That class already sits with the common code these screens use. Android string resources would also work, but they need a Context lookup, and the paths aren't UI text. For this class I only swap the path and the toast text. The concatenation onto urls[0] stays as it is, so the base URL still needs its trailing slash. The "defaultkey" fallback and the saving of the deviceRegWithServer preference stay as they are. The error text now comes from CONNECTION_FAILED. I still need to confirm what that constant holds, because the wording users see may change. A test should check that the built URL matches the old one exactly and that the failure branch still shows a toast.